The DAO tests each carry their own copy of the same small database-seeding helper and the same reflection helper for reading fields off setter-only models. NotifyDocFollowupDAOTest and NotifyCampaignDAOTest even borrow these helpers from NotifyMasterDAOTest, so one test class depends on another. The copies have also begun to drift: some close the connection in a finally block, others use try-with-resources. I want a single place for these test utilities that every DAO test can share, so the test classes stand on their own and fixes land in one spot.

Right now NotifyMasterDAOTest defines a package-private static exec(String...) that gets connection 1 from JDBCServiceLocator, runs each string through executeUpdate on one Statement, and closes the connection in a finally. It also defines field(Object, String), which reads a declared field through reflection. NotifyDocFollowupDAOTest imports exec from it, and NotifyCampaignDAOTest imports both helpers. AgentDAOTest and IOSGeneralSetupDAOTest each have a private sql(String...) that does the same job with try-with-resources. MasterListBoxDAOTest and GetFileLayoutDetailTest each keep a private field copy. Because of the cross-class imports, the notify tests only compile as long as NotifyMasterDAOTest keeps those helpers.

I'll move both helpers into a shared TestDB class in com.dravidex.ios and import them statically. I'm keeping the name sql rather than exec because existing callers already use sql, and it reads naturally in front of a list of INSERT statements. The other choice the code suggests is to make NotifyMasterDAOTest's helpers public and import them from everywhere. That would spread the coupling across packages instead of removing it, so I'm not doing it. A shared base class is another possibility, but static imports keep each test class free of an inheritance chain.

In this file the change is mechanical: swap the static import and rename the two exec calls in documentFlowOfTheNotifyProcess and documentListOfTheNotifyProcess to sql. The varargs signature stays the same, so the call sites keep their arguments as they are. TestDB.sql should keep the current behaviour, meaning connection 1, executeUpdate for each string in order, and the connection closed even when one statement fails. I'll write it with try-with-resources so the Statement is closed as well. The shared field should keep getDeclaredField, which only sees fields declared on the runtime class itself and not inherited ones, so the callers get what they get today. Any class-local ones with different behaviour still need a look before they are folded into the shared helper.

The other classes need the same treatment: drop their local helpers and the imports that become unused (Connection, Statement, Field, JDBCServiceLocator), and add the TestDB imports. MasterListBoxDAOTest and GetFileLayoutDetailTest still keep their own con() and other JDBC use, so their Connection imports stay. There is no new behaviour to test here. What should hold is that every affected DAO test compiles and passes unchanged, and that a seeding failure still surfaces as an exception from sql.